In ScienceMapFragment, the parameter of the `onGet` callback is named `result2`, which is unclear and out of step with how a response parameter would normally be named. It should be called `result` so the callback reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The `onGet` override takes a `DataResponse` named `result2` and uses it in two places. When `taskCode` is 1, it casts it to `LotteryPrize` for `showTreasureDialog`. In the final else branch, it casts it to `MapInfo` for `refreshMapView`. The branch for `taskCode == 2` never touches it. The "2" suffix carries no meaning. It suggests a second result that does not exist, and it makes a reader wonder whether some other `result` is in scope. The clean fix is to rename the parameter to `result` and update both uses.

A parameter name is not part of the override's signature, so callers and the parent class's declaration are unaffected. Before picking the name, I still need to check that no field or local called `result` would be shadowed inside the method. There is no behaviour to test. It is enough that the fragment compiles and that the treasure dialog and map refresh paths work as before.